The MVC interceptor configuration registers only the user-context interceptor. When a service also sets up an operator-context interceptor, that interceptor never runs. The operator info sent in request headers is then never made available while the handler runs. Services that define the operator interceptor need it registered alongside the user one. Services that don't define it must keep working.

Right now WebMvcInterceptorConfig autowires a UserContextInterceptor and adds only that one in addInterceptors. An OperatorContextInterceptor bean, if a service defines one, is never put into the registry. Its header parsing therefore never happens for MVC requests. The operator interceptor is probably only present in some setups, perhaps depending on which import selector is pulled in, so I can't make it a hard dependency. A required injection would fail startup for services that lack it.

I'll inject it with @Autowired(required = false) and register it after the user interceptor only when it is non-null. That keeps the user interceptor's position unchanged. I'm not declaring a @Bean for it here, unlike the user interceptor, because that would force it on everyone.

Tests should cover two cases. First, a request carrying both x-userinfo and x-operator-info exposes both holders inside the handler. Second, with the interceptors disabled through the property, neither holder is set.